The profile screen class is full of redundant casts and a pointless temporary variable. Examples are integer literals wrapped in (int)(100 ) or (int)(50 ), RoundedCorners((int) 20), a result already typed as IQ being cast to IQ again on return, and sendChatToJid copying jid into a local str before splitting it. These make the spinner-bounds and avatar-loading code noisy and harder to scan, and static-analysis tools flag them. Please clean them up so the code reads plainly. Runtime behaviour must stay exactly the same: the same drawable sizes, corner radius, returned result and jid split.

The profile screen creates several progress drawables: statusSpinner, the per-field m spinners (name, address, phone, birthday, mail, website, from) and versionSpinner. Each gets setBounds with arguments like (int)(50 ) or (int)(100 ). Those are already int literals, so the casts and extra parentheses do nothing. The comments near them matter, since bounds must be set before setCompoundDrawables. The field spinners are 50 wide and 100 high, and the status and version spinners are 100 by 100. I need to keep those numbers exactly as they are.

The Glide calls repeat the same pattern. RoundedCorners((int) 20) appears in both avatar-loading paths: the initial load from file or the avatar_contact placeholder, and the later load after the vCard fetch. The literal is already an int, so dropping the cast leaves the same constructor overload and the same 20-pixel radius. The rest of each RequestOptions chain stays untouched: CenterCrop, signature, disk cache strategy and skipMemoryCache.

In the version task's background method, result is declared as IQ and assigned from (IQ) collector.nextResult(...). Returning (IQ) result just repeats a cast the declaration already guarantees. I keep the cast on nextResult itself, because that one is probably narrowing from a more general packet type, and removing it could break compilation. Only the return-site cast goes.

sendChatToJid copies jid into a local str and splits that. The copy adds nothing, because the method only reads the string. Splitting jid directly on the "\\@" delimiter gives the same tokens. One edge case needs a look: jid could in principle be reassigned by another thread between the copy and the split. The method uses the value exactly once, though, so reading the field once at the split is equivalent. Null behaviour is the same either way, because both forms throw on split.

I considered a larger refactor. The ten nearly identical spinner-creation blocks clearly want a helper that takes width and height. The four Glide blocks could share one RequestOptions builder. I'm deliberately not doing that here. This is a behaviour-neutral tidy-up, and merging the blocks would change how the code is arranged around the static statusSpinner and the shared versionSpinner field, which the comments say are replaced across screens and tasks. Keeping each statement in place means the change is trivially reviewable as a no-op, and the odd single-letter types m and o and their b method stay as they are. I'll leave the indentation irregularities alone too, so the change stays focused.

No other file needs to change, since everything touched is local expressions inside this class. For verification there is little logic to test. A quick check should confirm that the field spinner drawables still report 50 by 100 bounds after onCreate and the version spinner 100 by 100. The avatar should still render with 20-pixel rounded corners, and sendChatToJid should still split a jid like "user@host" into the same two tokens. Compilation with no new warnings plus a manual open of a contact profile should be enough to confirm nothing moved.